The shared bound-method reference wrapper still carries a one-argument path for InventoryViewModel.setFilters that no longer belongs there. The wrapper should only handle EnrollmentViewModel.cancel, so its supported contract is clear and it stops depending on the inventory filter types.

FunctionReferenceLambda today implements both Function0 and Function1. Its no-argument invoke dispatches on getName() to EnrollmentViewModel.cancel. Its one-argument invoke dispatches "setFilters" to InventoryViewModel.setFilters, casting the argument to PackageFilters. Any name that doesn't match just returns Unit.INSTANCE. The class doc still advertises both uses, tied to ComposableContentLambda and CommonUtils4. The inventory filter path is probably handled somewhere else now, or is meant to be, so keeping it here only couples this class to InventoryViewModel and PackageFilters.

I'm dropping Function1 and the one-argument invoke outright rather than leaving an unused overload. That way anything still passing this object where a Function1 is expected fails at compile time instead of silently doing nothing. The doc comment needs to shrink to the cancel case. CommonUtils4 still needs a check that it no longer builds this class for setFilters. A test should confirm that invoking a "cancel" reference calls EnrollmentViewModel.cancel and returns Unit.INSTANCE.